When overrides end, the keyboard view reverts soft keys to the base key mapping. If that base mapping exists but has no soft key map or no extra soft keys, this crashes. Reverting should succeed, and those keys should simply fall back to no definition.

In KeyboardViewHelper, before the new overrides are applied, I walk softKeyDefs and softKeyDefArrays and reset each entry to the base mapping's definition. The only guard right now is keyMapping == null. Then I call keyMapping.softKeyMap.get(id) and keyMapping.extraSoftKeys.get(id) directly. A mapping can probably be built without one or both of those collections. In that case the lookup throws a NullPointerException during the revert pass, and that aborts the whole override update.

The fix I want is local. A missing collection should count the same as a missing base mapping, so the entry goes to null. I'll check each collection separately, because a mapping might have soft keys but no extra soft keys, or the other way round. I could fill in empty maps wherever mappings are built, but I'd still need to look at every place that builds them. The local check is enough here. A test should use a base mapping with a null softKeyMap, and separately one with null extraSoftKeys. After an override ends, the affected ids should revert to null with no exception.